The code is full of casts that do nothing: byte casts on small hex constants, view casts on findViewById results, int casts on int expressions, and a Serializable cast on an extra. Lint flags them and they make the frame code harder to read. They should be removed with no change to behaviour, and frames must still be built and parsed exactly as before.

When CommandUtil builds a frame, it writes 0X55 into tempbyte[0] with a byte cast. That cast is redundant because 0x55 is a compile-time constant that fits in a byte. The same is true of the 0X55, 0X0D and 0X0A comparisons in parseCommandData. There, Java promotes the byte to int, and positive values below 0x80 compare the same with or without the cast. 0XAA is different. It is 170, so it needs the cast when stored. In the comparison, a sign-extended byte would never equal 170, so both 0XAA casts must stay. The same rule covers the Command byte arrays and the 0x00 and 0xfe checks in MainActivity: drop the cast on values below 0x80 and keep it on 0xfe and 0xde.

The other cleanups are type-only. findViewById is generic, the year expressions are already int, and the DeviceInfo extra probably already resolves to the Serializable overload, though that needs a check. A test should pin down that a built frame is byte-identical to before. It should also check that parseCommandData still accepts a valid 0x55 0xAA … 0x0D 0x0A frame and still rejects frames of 6 bytes or fewer.